The toggle-group listeners in WebActivity still implement an unclear single-method interface, l8.a_2, through a method a(Object) that takes and returns untyped Object. The toggle library expects a Kotlin function of a ThemedButton, so these listeners should be typed as exactly that, with the button parameter typed. The camera flag that the overlay branch reads is also now named cameraReady on WebActivity, and the listener should use that name so the activity compiles and behaves as before.

PenToolListener picks its branch from the mode passed at construction, and every branch treats obj as a ThemedButton. Today it implements l8.a_2 and overrides a(Object), returning Object, so the contract is opaque and the casts are implicit. I want it to implement kotlin.jvm.functions.Function1<ThemedButton, Unit> and override invoke(ThemedButton), returning Unit. ThemeButtonHandler on PdfActivity gets the same treatment, so both toggle listeners read alike. I keep the comment about invoke() choosing the branch accurate. The doc still says the method always returns null. Returning null where Kotlin expects Unit is probably tolerated by the caller, but I should check how the library uses the result. I could return Unit.INSTANCE instead, but the present behaviour is to return null and I don't need to change it here.

WebActivity now declares cameraReady instead of cameraShown. So in the branch that fades the overlay out, the check, the reset to false and the comment on the preview tag all move to cameraReady. The logic stays the same: if the camera was ready, the preview's tag is set to "false" and the flag is cleared before the alpha-0 animation starts. A test should register the listener on a toggle group and check each mode still runs. It should also check that hiding the overlay while cameraReady is true clears the flag and tags the preview "false".